The animation helper class that wraps ViewPropertyAnimator takes its start/end/cancel listener and its update listener as types with unclear short names (y_2 and a0_2). Their callbacks are single letters (a, b, c), so callers have to look up which one fires on start, end or cancel. Code built on the AndroidX listener interfaces cannot hand its listeners to this helper directly. The helper should accept the standard ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener from androidx.core.view. Animation behaviour must stay as it is.

Today setListener2 and setListenerInternal take a y_2. They install an AnimatorListenerAdapter on target.animate() that sends start to listener.c, end to listener.b and cancel to listener.a, each given the target view. A null listener goes to the else branch, which clears whatever was set before. setUpdateListener2 takes an a0_2 and builds a ValueAnimator.AnimatorUpdateListener. Its doc says a cast to v_2$c runs inside onAnimationUpdate, so a listener of the wrong kind fails on the first frame and not at the call. Both methods do nothing when the view in the WeakReference has been collected. The letter-named methods are the whole problem: the mapping lives only in a comment and is easy to get wrong.

I am replacing the parameter types with androidx.core.view.ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. The adapter then calls onAnimationStart, onAnimationEnd and onAnimationCancel, and the comment says so. I am not adding a separate adapter layer to translate AndroidX listeners into the old types. Switching the signatures removes the mapping outright, and the helper keeps its existing shape. The null branch and the weak-reference check stay unchanged. The update-listener body, including the v_2$c cast, still needs a look so it matches the new parameter type.

Every caller that passes a y_2 or a0_2 implementation must move to the AndroidX interfaces, and I need to check the whole project for them. A test should confirm that start, end and cancel each reach the matching AndroidX callback with the target view. It should also confirm that a null listener clears a previous one, and that calls made after the view is collected do nothing.